The posts flow opens the backstage post dialog, but the dialog is only checked for its "Create post" toolbar title, and its body is never filled. A dialog whose renderer carries a section list, with an item section holding an item with a command, does not show that command. Users need that content, and the "Continue" action in particular, to move on with the picked image. The dialog should show the command from its section list as a "Continue" button in the dialog's content area, and the test for job 38 should hold it to that.

Today the test for job 38 builds the dialog renderer as a bare BackstagePostDialogRenderer.DEFAULT_INSTANCE, so there is no content to render and nothing below the toolbar to assert. Filling it in shows several gaps in the messages involved. The sectionListRenderer extension is registered with a null default instance, so its value probably cannot be typed or parsed. SectionListRenderer, ItemSection and SectionItem each describe no fields in their message info, so items and commands would be dropped. ItemSection starts with a plain ArrayList and copies into another on mutation, not a protobuf list. SectionItem.command is typed as Command, which Endpoint does not implement, yet the command an item carries is an endpoint.

I plan to give the extension SectionListRenderer.DEFAULT_INSTANCE as its default and to have each message list its fields, items for the two lists and fieldBits plus command for the item. ItemSection should use emptyProtobufList() and ahwt for its mutable copy; the comment on ensureContentsIsMutable says that what a builder has already built keeps its items. Rather than wrap endpoints in some new Command type, I retype SectionItem.command as Endpoint and let Endpoint implement Command. Its run() returns the endpoint itself, since an endpoint does nothing alone and a router has to resolve it. That keeps one type for commands across the app. Whether the dialog's content rendering needs any change of its own still needs a look.

The test should build the full chain. A SectionItem has fieldBits set to 67108864, the 1 << 26 command bit, and an Endpoint command. It sits in an ItemSection, inside a SectionListItem with bitField 1, inside a SectionListRenderer. That list goes in as the dialog's content node with bitField 1. Then the test asserts that the first child of backstage_post_dialog_content is a Button reading "Continue", alongside the existing toolbar-title and selected-media checks.